Saving the advanced settings screen can crash the app. Before saving, the screen checks only that the two interval fields are not empty. Any other field that is empty, holds a decimal point where a whole number is expected, or holds other text that is not a number gets through and crashes the save. The screen should refuse to save while any field holds a value that cannot be read as a number of the right kind. It should show a clear message telling the user to enter a valid number in every field, so a typo cannot crash the app.

At present `setUpDrawerFooter` clears `errorMessage` and then runs an if/else chain. It checks the two interval fields, including `autoPauseDriveInterval`, only by text length and stores a matching error string if one is empty. After that the save code converts every EditText with `Long.valueOf`, `Float.valueOf` or `Integer.valueOf`. The comment there already warns that empty text, or a decimal point in a Long or Integer field, throws NumberFormatException. So the check and the save disagree: the check is far weaker than the parsers, and any gap becomes an uncaught exception during save.

The most reliable fix is to validate with the same parsers the save uses, before the save runs. I'll add a third `else if` to the chain in `setUpDrawerFooter`. It calls a helper that loops over the fields in three groups (Long, Float and Integer) and calls the matching `valueOf` on each. If anything throws NumberFormatException, the helper returns false. I could instead wrap the save in a try/catch. I don't want that, because the save writes preferences one by one, starting with `SetUseGooglePlayServices`, so a failure partway through would leave settings half-written. Layout input types are another option, but they don't stop empty text, so they can't replace this check. Checking everything up front keeps the save all-or-nothing.

The main risk is putting a field in the wrong group. Each field's group has to match the parser its save line actually uses. I'll go through the save method line by line against the three arrays: `accelerationCalculationInterval` and the score fields as Long, the acceleration, cornering, range and auto-stop/pause intervals as Float, and `easyCornering`, `hardCornering`, GPS and speed-threshold fields as Integer. I also need to confirm no parsed field is left out. A field that is missing from every array would still crash. A field in the wrong group would either block valid input or let a crashing value through. The seek bar progress isn't text, so it stays out.

Edge cases behave the way the parsers do. Empty text fails all three. Leading or trailing spaces fail Long and Integer but are trimmed by Float. Values beyond the Integer or Long range fail. Float accepts forms like "NaN", "Infinity" and exponent notation, so those still pass. The two existing emptiness checks run first, so those two fields still get their specific messages. The generic message only appears once both pass. I need to add a new string resource, `message_enter_valid_number_in_every_field`, and update the doc comment on `setUpDrawerFooter`. I also need to update the comment at the save site, which currently says only two fields are checked.

Tests should show that a decimal value in a Long field and in an Integer field each block the save with the new message. They should also cover an empty Float field, an out-of-range Integer, and a field with surrounding spaces in a Long field. A fully valid form should return null and save without throwing. An empty auto-pause interval should still produce its own specific message, not the generic one.